Several trade and query pages call the trade navigator under names it does not have, such as openActivity, openPage, navigateToTrade, switchActivity and startWithIntent, so they cannot build. Those calls should resolve and behave exactly like the navigator's existing launch methods.

TradeNavigator already has the routines that start screens. startActivityIntent starts a given Intent. routeActivity and navigateWithIntent both take a context, a page id and an intent. The callers were written against other names for these same operations, so the fix is to add those names to the navigator, each as a thin forwarder. I do not want to rewrite every call site or add a second launch path. Some of the helper classes changing alongside, such as PageLauncher, which forwards to navigateWithIntent, follow the same pattern.

Each new name must forward to the right existing method. navigateToTrade and switchActivity go to routeActivity. openActivity and openPage go to navigateWithIntent. startWithIntent goes to startActivityIntent. I have not checked whether routeActivity and navigateWithIntent differ, for example in how they handle an unknown id or missing extras, so that still needs a look before I pick a target for each. The forwarders should add no checks of their own and should pass the context, id and intent on unchanged. A test should confirm that each name reaches its intended target with the same arguments.